The generated Dagger components, such as the SOS number component, call into dagger.internal through short, unclear names: a one-letter method on Preconditions for null checks, and a_2.a for wrapping providers. These do not match the entry points the Dagger runtime library actually exposes. The components therefore cannot be checked against the library, and readers cannot tell which check or wrapper is meant. They should call Dagger's standard, documented runtime methods, and behave exactly as before: null checks on builder inputs and on values from the parent component, and single-instance providers.

Today SosNumberComponent's Builder setters pass each module through dagger.internal.Preconditions.b. providePresenter and SwitchingProvider pass values from the parent AppComponent, such as getDataCache(), getDatabase() and getRetrofitBuilder(), through Preconditions.d. initialize wraps both SwitchingProviders with dagger.internal.a_2.a. What these names mean has to be inferred from where they are called. The builder case is a plain null check on a caller argument. The parent-component case is a null check on something a component method returned. The a_2.a wrapper is the memoizing provider that makes serviceProvider and storeProvider hand out one instance per component.

The fix is to call Dagger's real runtime API: Preconditions.checkNotNull for builder arguments, Preconditions.checkNotNullFromComponent for values from the parent component, and DoubleCheck.provider for the scoped providers. I keep the two null-check variants apart rather than using checkNotNull everywhere. Dagger's own generated code makes the same split, and the FromComponent variant gives a clearer failure when a parent component returns null. I am not replacing DoubleCheck with a plain provider or an inline field cache. The comment in initialize stresses that the SwitchingProvider ids must line up with get(), and the presenter relies on getting the same RxSchedulers and ApiService on every call, so the memoizing wrapper has to stay.

Edge cases stay the same. A null module or AppComponent passed to a setter should still throw at once. A null from getDataCache(), getDatabase() or getRetrofitBuilder() should still throw when the presenter or the API service is built. The retrofit2.e0_2.b_2 cast in SwitchingProvider has an unclear name too. I leave it alone for now, because that type belongs to the networking side and probably needs its own look.

This is not confined to this file. EditNoDisturbComponent, EditChildrenInfoComponent and DaggerLocationModeComponent use the same pattern and need the same renames. Those files also import AppComponent and RxSchedulers from packages that do not agree with each other, and those imports are moving to di.AppComponent and rx.RxSchedulers. This file's imports probably need checking for the same inconsistency. I should also confirm that the project's Dagger dependency provides checkNotNullFromComponent, which newer Dagger runtimes have.

A test should build the component with a null module and expect a NullPointerException. It should inject two activities through one component and assert that the presenters share the same RxSchedulers and ApiService instances, which shows that DoubleCheck still memoizes. It should also stub the parent component to return null for getDataCache() and assert that building the presenter fails, not that it quietly passes null along.